The contact list on the send-card screen is grouped under letter headers (A, B, L, Z, #), and there is a letter side bar next to it. The existing test only checks sorting and headers. It never checks that touching a letter in the side bar moves the list to that letter's contacts. That jump is how users reach a contact quickly in a long list. Without a check, it could break unnoticed.

Today the sorting test for SendCardTest adds five contacts ("赵六", "123", "bob", "李四", "阿明"). It opens the send-card screen and passes the activity straight into contactList. It then checks each row's title and catalog letter in order: 阿明/A, bob/B, 李四/L, 赵六/Z, 123/#. That covers grouping, but the side bar widget (id sidrbar, an unclear spelling I keep because it is the real id) is never exercised. I want the same test to touch "Z" on the side bar and confirm the list lands on 赵六, which sits at position 3.

To do that I keep the SendCardActivity in a local so I can find the side bar from it. I target a letter by y position instead of calling a listener directly, so the test follows the real touch path. My assumption is that the bar draws 27 equal slots (A–Z plus #), which puts "Z" in slot 25. I therefore aim at the middle of that slot, height × 25.5 / 27, so rounding cannot slip into a neighbouring letter. I dispatch ACTION_DOWN and then ACTION_UP, because the bar may react on either. Then I idle the main looper, since setSelection may be posted. Finally I assert getSelectedItemPosition equals 3. The slot count is worth confirming against the side bar's letter array. The test also depends on the side bar having a non-zero height after layout, which still needs a look.